Analytics calls in HgActivity go through several different EventTracker methods: a key/value one for the blank-area click and an event one for the destroy event. The tracker is being unified, so these calls should use the single common tracking entry point. That keeps event reporting consistent and stops the activity depending on older method names.

HgActivity reports two analytics events today. The blank-area click handler calls EventTracker.trackKeyValue with the activity, the event name "g_c_click_blank_hg_act", and the pair "type" and type. The destroy path, in the branch that then calls noticeLoginResultWithoutSuccess(5, "unknown"), calls EventTracker.trackEvent with the event name "g_c_activity_destroy" and the canonical class name. The tracker is probably being reduced to one overloaded track method. I am switching both sites to EventTracker.track and leaving their arguments exactly as they are. I am not reshaping the arguments or adding a wrapper, because the new API evidently accepts these same argument lists.

The main check is overload resolution. The click call passes a context, a name and two strings. The destroy call passes a context, a name and one string. I need to confirm track has overloads whose parameters match both shapes and map to the old key/value and event behaviour, so the reported payloads do not change. Other callers of the old methods elsewhere probably need the same update. A test should check that each event still arrives with the same name and parameters as before.